Publishing a news item has three problems. It crashes when it is given no image list, so text-only posts fail. Its worker pool is never released after a run. It posts to the news endpoint over plain http, while the app's other area calls are moving to https.

Today the publish path submits one PublishTask per item to execService, collects the futures, and then loops until all are done. Nothing ever shuts the executor down, so its threads probably outlive the intent. I call shutdown() right after the last submit rather than shutdownNow(). That way the queued tasks still finish and the existing wait over the futures is unaffected. Further down, the enhanced for over imageUrls throws when the caller passes null. I wrap it in a null check so imgs just stays empty.

The news URL changes to https, as the area-detail and page-load URLs do. The shared HttpClient2 also starts encoding query names and values, and I should check the form post still works with that. A test should publish with null imageUrls without crashing, confirm the request goes over https, and confirm the executor is terminated after a publish.